The user center screen, along with the privacy dialog, check-in page and the shared user-center base, takes its layout, view and string IDs from several separate per-module resource holder classes in different packages. It also takes its embedded text from two differently packaged byte-string helpers. These copies can drift away from the resources the app actually builds. A wrong ID then breaks inflation or view lookup at runtime. Every screen should resolve resources through the app's own generated `R` class and decode embedded strings through one shared decoder, with no change in what the user sees.

Right now `UserCenterFragment` gets every resource reference from `app.checkin.core.AppResources`. That covers the content layout `fragment_main_usercenter`, the view IDs (`moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `coin_tv`, `welfareTitleTv`, `taskPnl`, `iconIv`, `appNameTv`, `totalBeanTv`, `moneyTv`, `dailyBeanTv`) and the three `component_4_user_center_*` strings. Its embedded text comes from `strings.ByteStrings.decode(byte[], byte[])`. Its parent `UserCenterFragment2` imports a different holder, `com.app.core.AppResources`, and a different helper, `codec.ByteStrings`. `PrivacyActivity` uses `app.sdk.ad.AppResources` and calls `ByteStrings.stringOf`. So one screen depends on two resource holders and two decoding helpers, and the wider app has at least three resource holders and two decoding helpers.

That spread is the problem. The resource IDs that actually get packaged live in the app's generated `vip.qufenqian.cleaner.R`. Each hand-held `AppResources` copy probably has to track those values on its own. If one copy falls behind, `findViewById` returns null, or `setContentView` and `getString` fail, and the compiler never warns. The decoding helpers raise the same question: several classes with overlapping jobs, and in one case a different method name.

I could keep the `AppResources` classes and turn them into thin forwarders to `R`. That still leaves several indirection layers to maintain, and it hides which package really owns the IDs. Using `R` directly means the compiler checks every name against the real merged resources. For strings I want one class everyone imports, `app.config3.StringDecoder`, with a `decode(byte[], byte[])` method that has the same shape as the existing calls. That way each call site only needs a new class name. I still need to confirm that `StringDecoder` exists in that package with that signature, and that for the same two arrays it returns exactly what `ByteStrings.decode` and `ByteStrings.stringOf` return today. I will leave the byte tables as they are.

Equivalence matters for one subtle reason. In `refreshData` the highlight span runs from index 4 to `bean.length() - 2`, and `bean` is built from decoded prefix and suffix parts. If the new decoder returned text of a different length, the span would land on the wrong characters. It could even throw if the end index fell below the start. The colour passed to `Color.parseColor` has to stay a valid colour string too, or that call throws. The surrounding try block and the null checks on `response` and `response.ext` stay as they are. The same equivalence applies to the static keys in `UserCenterFragment2` and `PrivacyActivity`, because stored preference keys and request parameters have to match what was written or expected before.

Every resource name used here also has to exist in the app module's `R`: the layout, the eleven view IDs and the three strings. The `Base64Utils.decodeStr(getString(...))` wrapping stays the same. The same replacement has to happen in `UserCenterFragment2`, `PrivacyActivity`, `CheckInActivity` and the other files that import an `AppResources` or `ByteStrings`. After that I should search for leftover imports and check whether the old classes can be deleted.

A test should inflate `UserCenterFragment` and check that all looked-up views are non-null. It should check that `initContent` toggles the audit and non-audit visibility as before, and that the title and button texts match the decoded string resources. For `refreshData` with a populated response, it should assert the coin, cash and daily-bean text and the highlighted span's range and colour. A unit test should also compare the new decoder's output against the old helpers for the same inputs.